The Room DAO implementations for content items and collections each write their own insert loop. Each one prepares an INSERT OR REPLACE statement inline, binds every entity, then steps, resets and clears bindings by hand. This bookkeeping is repeated across DAOs, and the SQL text and per-entity binding are tangled up with the loop that runs them. I'd like the insert paths in both DAOs to follow Room's usual pattern for entity insertion, so the query and binding for each entity are declared once. Inserts must behave exactly as before.

Today `TWXContentItemDao_Impl.insert` runs inside `DBUtil.performBlocking(db, false, true, ...)`. It opens a `SQLiteStatement` with `connection.prepare` on an INSERT OR REPLACE into content_items that uses the shared `COLUMNS` string and 23 placeholders. It then loops over the items. For each item it calls the static `bind` helper with every field, converting booleans to 1L/0L, `sortOrder` to long, and the image and text libraries to JSON through `new JSONObject(...).toString()`. After that it calls `step`, `reset` and `clearBindings`. `TWXCollectionsDao_Impl` does the same with its own 13-column query and reuses `TWXContentItemDao_Impl.bind`. Nothing is broken. The problem is that each DAO owns lifecycle code that Room already provides, and the "what to insert" part is mixed with the "how to run it" part.

Room's `EntityInsertAdapter<T>` separates the two. `createQuery()` returns the SQL, `bind(statement, entity)` fills one row, and `insert(connection, items)` takes care of preparing, looping, stepping and resetting. I'll give each DAO a private final `insertAdapter` field, an anonymous subclass. Its `createQuery` returns the same SQL string as now, and its `bind` contains the same argument list as now. The `insert` method body then shrinks to `insertAdapter.insert(connection, items)` inside the existing `performBlocking` call, so the transaction and write flags stay the same. I considered pulling the loop into a shared private helper that takes a query and a lambda. That would duplicate what Room already has and wouldn't match the pattern the rest of the Room-based code probably expects.

One detail needs care. Inside the anonymous class, a bare call to `bind(statement, ...)` would resolve to the adapter's own two-argument `bind` method and fail to compile, or worse, cause confusion. So the content-item adapter has to call `TWXContentItemDao_Impl.bind(...)` explicitly, as the collections DAO already does. The nullable `isFree()` in `TWXCollection` must still bind null when it is null. I'll keep that ternary exactly as it is. The static `bind` helper stays because both adapters depend on it. Adding the `EntityInsertAdapter` import is the only other file-level change. I should check whether other DAOs have the same hand-written loop. If they do, they can move to the adapter later, but only these two are in scope now.

Tests should confirm that the behaviour hasn't changed. Inserting several content items and collections should produce the same rows. Inserting an item with an existing id should still replace the row. An empty array should be a no-op. A collection with a null `isFree` should read back as null. The image and text library maps should round-trip through JSON. Booleans should read back as 0/1 correctly.